When I set a reminder for one airing of a programme and then a later airing of the same programme, I should end up with two reminders. Each should fire at its own airing's start time. Weekly shows repeat under the same programme id, name and producer. If one reminder overwrites or cancels the other, viewers miss broadcasts they asked to be told about.

Reminders in ScheduleFragment are set through AppRouteUtil.goSchedule and registered with AlarmManager, and the PendingIntent carries the start time in ScheduleFragment.EXTRA_STARTDTTM. What I need to pin down is whether the identity of that PendingIntent depends only on the programme, since two ScheduleBeans for "주말 영화" share id 41 and "pd_a" and differ only in start time. If the request code or intent equality ignores the start time, the second registration probably replaces the first alarm, or it is read as a second tap and cancels it. That second-tap toggle is exactly what aSecondTapOnTheRowsAlarmCancelsTheReminder expects for the same row. The airing's start time has to count in what makes a reminder distinct, so a repeat tap on one airing still cancels but a different airing does not.

The test opens the first airing, goes back, opens the second, and asserts that exactly two scheduled alarms exist. It also checks that each alarm's triggerAtTime equals the EXTRA_STARTDTTM saved in its own intent. A bare count of two could still pass if the extras were crossed between the alarms, so that check catches it.